Several things are wrong on the running screen. The Facebook share button's tap area doesn't line up with the button. Pressing Back while paused writes the unfinished run into the top-three scores, even though Back only resumes the game. The world moves too fast when frames are slow. A single fall can take more than one life. The screen's sprite batch is never freed when the player leaves, so it leaks on every visit. Each of these should behave as the player would expect.

Start with the fixed-step loop. It counts `acc` up by `mTimeStep` until it passes `elapsed`, but every step calls `world.update(Gdx.graphics.getDeltaTime())`. On a slow frame several steps run, and each one is handed the whole frame delta. The world therefore advances several frame-deltas' worth of time instead of one. Each step should pass `mTimeStep`. `World` is getting the matching fix, so `stateTime` adds the `deltaTime` it is given rather than reading the frame delta itself. `elapsed` is clamped to 0.1, so a test can sleep past that, run one frame, and pin down that `stateTime` grew by no more than 0.1.

In the shield loop, the condition fires on overlap with a bamboo's `sheildRect` or when `actor_Y < -40`. The fall half is true for every bamboo in `bambooarlst`, so one fall keeps taking lives as the loop walks on. Moving `actorRectObj.y` down by 200 doesn't help, because the test reads `actor_Y`. Removing `shieldObj` inside an index loop also makes later indices shift. A `break` once a life has been handled keeps it to one life per hit and stops the loop before the list shifts under it. The existing test that sets `actor_Y` to -100 should check that exactly one life goes.

The paused Back handler calls `highScore()` before the resume countdown starts. Back behaves like Resume and the run continues, so saving the score there is wrong. It can also place the same run twice once it ends. I'll drop that call and leave the existing comparison with `pref.getFirstHighscore()` and the flurry logging as they are. The Facebook hit rectangle's x takes half of 1.5 times the share button width. I'll change it to half the width, so the tap area sits where the button is drawn. I should still compare it against the draw code. HelpScreen gets the same kind of hit-area alignment fix, and Highscorescreen, HelpScreen and RunnerThemeScreen switch to the shared `RunnersMainMenu.time` gate.

For the leak, `dispose()` is empty and nothing calls it. Calling it straight from `hide()` is tempting, but `Game.setScreen` runs inside this screen's `render`, and `render` keeps drawing with the batch until it returns. Freeing the batch there would break the rest of that frame. Instead `hide()` hands the screen to a `PandaAssets.disposeLater` helper, which posts the dispose to the next frame. `dispose()` then frees `batch`. The other screens need the same pair, and the splash screen also needs to free its company atlas.